In the final score list, rows that scroll and get recycled sometimes show the wrong player's name or picture. Sometimes a late answer overwrites a row that already shows another player. Each row should always show its own player, and a failed image lookup should not break anything.

Right now FinalScoreAdapter's onBindViewHolder calls PersonDAO().getPerson(personUid). The callback writes PersonDAO.Singleton.person.personName into holder.playerName. It then asks ProfilImageDAO for the image URI and passes it.result to Glide in an addOnCompleteListener. Both steps run after the bind returns. By the time they run, RecyclerView may have rebound the holder to another row, so stale data lands in the wrong row. The complete listener also reads it.result when the task has failed, which probably throws.

My fix is to capture position at bind time and compare it with holder.bindingAdapterPosition. I do that at the top of the getPerson callback and again inside the image callback, and return early on a mismatch. This is lighter than cancelling the requests or tagging the views. I also switch to addOnSuccessListener and load the Uri directly, so a failure does nothing. PlayerHubAdapter and IntermediateScoreAdapter get the same guard.

The guard also works when the holder is detached, since NO_POSITION never equals a real position. It does not fix the shared Singleton. Overlapping getPerson lookups could still read another person's data, and that needs a look. A test should rebind a holder before the callbacks fire and check that the row keeps its own player.